When a parsed element contains nested report elements, the element's visibility is wrongly taken from a visibility that belongs to one of the inner reports. Fields declared without a width attribute also make the parser fail. Visibility should come only from the element's own definition, and a missing width should be accepted.

The visibility loop in Parser walks a NodeList of every "visibility" node under the element e. Any such node that has a name becomes the element's QVisibility, even when it sits inside a nested "report". So the last matching descendant wins, and a child report's visibility leaks onto the parent. The fix is to climb from each visibility node through its parents until I hit either e or a node named "report", ignoring case. I accept the node only when that climb stops at e. Searching only e's direct children might look simpler, but visibility may legitimately be nested one level deeper, so stopping at report boundaries is the safer scope rule. Each time a visibility is accepted I also reset value to null, so nothing carries over from an earlier one.

Field parsing calls Integer.parseInt on the width attribute. A null or empty width throws, so I pass a null width to Field in that case instead. Tests should cover a parent report whose child report carries its own visibility, and a field that has no width.